In T15 mode the waiter screen does not work. The request files the app writes for the T15 waiter actions (logging in, fetching table states, changing tables, placing orders and the rest) never reach the server, so the waiter gets no answer and cannot continue. Alongside this, T15 base data should be picked up and loaded on sync. What is wanted is that a T15 waiter can log in and see the table grid, and that a wrong password is plainly refused. T15 venues currently cannot use the waiter screen at all.

Every request method in T15WaiterFunc follows the same pattern. It writes the request with SaveXML or tcxml under fileName and then calls sendAction with an upload path of Constant.FILE_PATH_UPLOAD + fileName + ".XML". The writer probably saves the file with a lowercase ".xml" extension; I still need to confirm that in SaveXML and tcxml. If it does, the upload path names a file that does not exist, because the Android filesystem is case-sensitive. sendAction would then have nothing to send, and every T15 waiter request would fail the same way. That matches the symptom of the whole screen being dead rather than a single action failing.

I could make the writer save with ".XML" instead. But SaveXML is probably shared by other data modes that already work, so changing what it writes could break them. The smaller change is to make each T15 call site ask for ".xml", so the upload path matches what was written. The remote name, the "XML" type argument and Constant.FILE_PATH_DOWNLOAD stay as they are. There are six sendAction calls with this pattern, and all need the same correction. If I miss one, that single action stays silently broken, so I should search the class for any other ".XML" upload suffix.

T15 mode itself also has to be reached and loaded. In BaseData, when the functiondata download fails, it should try basedata.XML and set SYS_DATA_TYPE to SYS_DATA_T15 if that download succeeds, and SYS_DATA_BL otherwise. In T15BaseDataImp, the remote download name has to carry the ".XML" extension as well as the local save name. I should check that no other case mismatch sits on the response side under FILE_PATH_DOWNLOAD.

Tests should cover three things. First, a sync in T15 mode stores SYS_DATA_T15 and loads the seats, including the seat name 牡丹厅, and the waiter list. Second, logging in as 8001 opens the waiter screen with the title "操作员: 8001", a two-entry table grid, and waiterDL set. Third, a wrong password shows the toast "登录失败：工号或密码错误" and leaves waiterDL false.